The refresher thread in MdnRegexUtil reloads the carrier number patterns for China Unicom, China Telecom and China Mobile, but it cannot be stopped. An interrupt only prints a stack trace and the loop goes on. Other threads may also keep using stale patterns after a refresh. The thread should exit cleanly when interrupted, and reader threads should see refreshed patterns.

Right now run() is a while(true) that calls process() and then sleeps 300000 ms. If the sleep throws InterruptedException, the catch prints the trace and the loop carries on, so an interrupt has no lasting effect and the thread outlives any shutdown. The existing comment even says so. I'm adding a break in the catch so an interrupt ends the loop. I'm keeping the stack trace print. I'm not adding a stop flag, because interruption is the usual way to signal a thread. An interrupt that arrives while process() is running is only seen at the next sleep, which should be fine.

The lt, dx and yd Pattern fields are written by this thread and read by callers on other threads. With no synchronization, those callers may never see the new values. Making them volatile gives safe publication for each field on its own, which is enough here because every Pattern is immutable. The related config refresher gets the same volatile treatment. A test should interrupt the thread and check that it terminates.